The focus-border setup in our activities passes the unit to FocusBorder's borderWidth and shadowWidth as the bare number 1. That makes it hard to tell that the 2 and 18 values are meant in dp. The unit should be plain at the call site everywhere, while the rendered borders stay exactly as they are.

In VodFilterPageActivity the focus border is built once, when focusBorder is still null. It is white, and it passes 1 as the unit argument to borderWidth and shadowWidth, with 2f and 18f as the sizes. The 1 is a magic number. A reader has to know that FocusBorder probably hands it to TypedValue.applyDimension, where 1 is TypedValue.COMPLEX_UNIT_DIP. The same pattern is copied across many activities, with shadow sizes of 10 or 18 and both int and float literals.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in place of the literal. The constant's value is 1, so behavior does not change. I'm not switching to something like COMPLEX_UNIT_PX, which would change the rendered sizes. The same edit goes into every activity that builds a FocusBorder, and any I miss still need a search. No test is needed beyond checking that the border and shadow look the same as before.